Two things are missing from the language and word queries. The potpourri screen is still an empty placeholder, and there is no way to fetch a random mix of words from the unlocked categories for it. The base-language switch also lists every language, the target language included, so a user can pick the language they are learning as their base language. The switch should offer only real base languages, and potpourri should show a fresh random mix every time it opens.

Today `getLanguages(ctx, baseLanguageId)` runs a plain query over the languages table, ordered by id, and marks the given id as selected. The target row comes back with the others. The no-argument overload just calls it with the stored `languageId`. That is why the switch list includes the target. The fix is for the version that takes a base language id to leave out rows where `is_target` is set. Callers that really want every language can keep using the no-argument overload. Other callers of the two-argument form probably need a look to confirm that dropping the target suits all of them.

Adding a filter flag to the public method would be messier. Instead I move the cursor loop into one private helper that takes a WHERE fragment and the selected id, and both public overloads call it. The fragment comes only from constants inside this class, so joining it into the SQL string stays contained.

For potpourri I reuse `queryWords` with a join to categories, filtered on `locked = 0`, ordered by `RANDOM()`, and limited by a bound count. `ORDER BY RANDOM()` gives a new mix on each call, which matches what the screen wants, and the count is passed in as a parameter. If fewer unlocked words exist than the count, the query simply returns fewer. Tests should pin down three things. The switch list must omit the target language. Choosing a base language from it must switch the app to that language. Potpourri must return at most the requested count, and only from unlocked categories.